On the home screen, when the weather data has no wind direction or no wind speed, the wind label shows a half-empty string with a stray divider instead of the usual placeholder. Also, when the score statistics fall back to their default placeholder values, the statistic panels can still be tapped as if real data existed. Both should look and behave as "no data".

In HomeFragment the wind text is built by joining homeWeather.getWD(), STR_DIVIDER and getFormatWS(homeWeather.getWS()). The current guard only checks whether that joined string is empty, and it never is, because the divider is always in it. So the HOME_DEFAULT_VALUE_STRING fallback effectively never shows, and a missing direction or speed gives something like a bare divider plus one value. I will test the two raw fields instead: if either getWD() or getWS() is empty, show the default. I check the raw getWS() and not the formatted result, since getFormatWS may return text even for empty input. That needs a look.

setScoreArrDefaultValue resets the score values to placeholders but leaves mLlMaxClub, mLlMinTotalGross, mLlOnRate and mLlOnSave clickable. That lets users open detail views that have nothing behind them. I will set all four to not clickable there. The path that fills in real scores must then make them clickable again, probably where the values are set; I need to check that it does. Tests should cover weather with an empty direction, weather with an empty speed, and panel clickability after a reset and after a real data load.